In the ECG history adapter, some local variable names say the wrong thing about what they hold. The record's huid is kept in a variable called "url". The flag that says whether a row falls on the same day as the row above is called "isbefortoday". Both names mislead anyone reading the selection and date-header logic. Rename them so each says what it holds. Behaviour must not change: the same rows get headers, the same checkboxes are checked, and empty-huid records still render blank.

In getView the adapter reads ecg.getHuid() into a local named url. If that is empty it returns a bare TextView. Otherwise the same value is checked against selectedEcgData on the parent's EcgHistoryOverride context to set cb_ecg_select. Nothing about it is a URL, so I'll call it huid. Further down, the non-first branch sets a boolean from DateUtil2.isSameDay on this row's and the previous row's measure_time. When it is true the label layout is hidden and the top margin drops to 0. The name isbefortoday suggests a comparison with today, which is not what happens. sameDayAsPrevious matches the isSameDay call and the existing comment about rows differing from the previous one.

This is purely a rename, so I keep every expression and branch the same. The boolean still starts false and is left false on a ParseException, which shows the header. The empty-huid early return stays as it is. I considered touching the surrounding logic, such as the hard cast of the parent context, but that would change behaviour and is out of scope. The same naming cleanup is happening in sibling classes: hint2 becomes dateText in the list adapter, chatType becomes chatPrice, and the presenter parameters are renamed. So this fits that sweep.

Both names are locals in one method, so no other file should need updating, though I'll still search for stray references. A test would pin down that behaviour holds. It should check that a row whose huid is in selectedEcgData is checked and one that isn't is unchecked. It should check that consecutive same-day rows hide the header after the first. It should also check that a blank huid yields an empty TextView.